The audio screen passes bare numbers in several places where Android already has named values. Sound types for ringtone, notification and alarm appear as 1, 2 and 4. The view-stub inflated id is -1, and a comment is needed to explain it. Context-menu order values are written as 0. Readers have to know or look up what each number means, and a typo such as 3 instead of 4 would compile without complaint. I want these spots to use the platform's named values so the intent is readable, with no change in behaviour.

Right now setSound receives an int sound type. The context-menu handler and onRequestPermissionsResult pass 1 for ringtone, 2 for notification and 4 for alarm. The switch that picks nameResourceId branches on the same three literals, and the check that refuses a ringtone on a device without phone service compares type == 1. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why they were picked, since setSound most likely hands the type on to RingtoneManager. Nothing in the code states that link, though. The alarm case makes it worse: menu group 3 maps to sound type 4, which looks like a bug to anyone who doesn't know the bitmask values.

The fix is to import android.media.RingtoneManager and use its constants at every call site. The switch cases in setSound and the phone-service comparison need the same treatment. The constants are compile-time int constants, so they can serve as case labels, and the values stay the same. I could define private constants of my own in the class. That would copy what the platform already exposes and could drift from it. Using RingtoneManager's names also makes it plain that the value reaches RingtoneManager later.

There is a trap here. The outer switch values 1, 2 and 3 are menu group ids and request codes, not sound types. They must stay as they are. Only the second argument to setSound changes. Mixing the two up would put group 3 in place of TYPE_ALARM and quietly break alarm selection. The group ids passed to menu.add (6, 1, 2, 3, 4) are app-defined numbers with no platform meaning, so I leave them alone too. Only the order argument becomes Menu.NONE, which is 0, the value already in use. Menu is probably imported already because the context-menu code uses it, but I should confirm that.

The view stub has the same issue. setInflatedId(-1) needs a comment explaining that -1 is View.NO_ID. Passing View.NO_ID says it directly, and the comment can shrink to the reason: the inflated root keeps the id from its own layout. View is already used in that block through View.GONE, so no new import is needed.

I should also search the rest of the class for other spots that use these sound-type numbers, such as a stored pendingType handed back to setSound or any logging. If a literal 1, 2 or 4 still reaches setSound somewhere, it would keep working, but it would undo the point of the cleanup. pendingType is reset to -1 as a "nothing pending" value, and that is not a sound type, so it stays.

Since behaviour is meant to be the same, a test should pin down the mapping. Picking the ringtone, notification and alarm menu entries should call setSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively, and the permission callback for request codes 1, 2 and 3 should do the same. The name shown in the confirmation should resolve to R.string.ringtone, notification_sound and alarm_sound. On a device without phone service, the ringtone path should still show unable_to_set_ringtone_on_wifi. The inflated music controls should keep the id from their layout.